Tapping a UID tag row copies the wrong value. In singleTag mode it copies the first super-number entry instead of what the row actually displays. Also, binding the plain user-id row crashes when no user is set. Tapping should copy exactly the text shown in that row, falling back to the user id when that text is empty.

Right now the click listener reads the position from the view's tag and copies getSuperNumberAt(position). The existing comment admits the problem: in singleTag mode this gives list entry 0, not the superNumber value that is on screen. That can differ from the label the user sees, so the clipboard ends up with something unexpected. The fix is to copy through getUidAt(position), the accessor for the value shown in the row, with the same empty-check and the same fallback to user.getId() when user is non-null. I'm not adding a separate singleTag branch in the listener, because using one accessor keeps the copied value tied to whatever the row renders. I still need to check that getUidAt maps positions the same way the binding code does in both modes.

In the binding, the non-super row calls user.getId() with no null check, while the click handler already guards user. I'll guard it the same way and show an empty string. Tests should cover two things: in singleTag mode, tapping copies the displayed superNumber; and binding with a null user neither crashes nor copies anything.